The shared base for our Robolectric screen tests only suits tests that walk from one screen straight to the next. Newer tests cover screens that call the backend, need a logged-in user, start a helper activity before the real next screen, or offer a share, dial or mail chooser. Today each test would have to start the server replacement itself, and `follow` fails whenever the next started activity isn't the expected one. I want the base to give every test a running server, a clean login state, a way to pre-set a login, and ways to check started screens and choosers.

Right now `resetApp` clears `MenuScreen.appSettings` and makes `ShadowPausedAsyncTask` run tasks inline, and nothing more. The server replacement, `LobbyDayServer`, is started and stopped by hand inside `AppLauncher.start`, wrapped in its own try/finally. `follow` pops exactly one intent with `getNextStartedActivity`, asserts it isn't null, asserts its component class equals the expected one, and starts it. That is fine for the launcher walk. The new tests for the information screens, the web and PDF screens and the logged-in screens need more.

First, the server. Nearly every screen talks to the backend, so I move `LobbyDayServer.start()` into the `@Before` and add an `@After` that calls `server.stop()`. I keep it in a protected field so a subclass can reach it. Starting it once per class would be cheaper, but a fresh server per test keeps state from leaking between tests. Stopping it in `@After` runs even when the test fails, which matters if a second start would collide with a server still holding its port. `resetApp` now has to declare `throws Exception`. `AppLauncher` must stop starting its own server, or it would start a second one on top of the one the base already runs; I'll update its doc comment to say the base starts it. In the same reset I clear any login left over from the previous test through the call `m.b().a()` on the Facebook login package. The name is unclear, so I'll check that it really is the logout before relying on it.

Second, set-up helpers. `serverResult` reads `SERVICE_URL` from the `lobbyday` resource bundle, fetches the path and query directly, and returns the JSON "result". A test can then ask the server what it will serve without going through any screen. `logIn` writes `LoginPrefs` the way `LogInActivity2` probably does: it saves the details with the remember flag set, then calls `setFirstTime(true)`. That lets a test open a logged-in screen directly. I should double-check that this matches what `LogInActivity2` really stores.

Third, `follow`. Some screens start something else before the screen we care about, and some wrap the target in an outer intent under `EXTRA_INTENT`. So I add `startedIntent`. It drains started intents in order, unwraps `EXTRA_INTENT` when present, skips anything with no component, such as implicit intents, and returns the first intent whose target class matches, or null if none does. `follow` then asserts on that, with a message naming both the source screen and the missing class. One side effect: intents that don't match are consumed, so a test that checks started activities after `follow` won't see them. It also starts the outer intent it returned, not the unwrapped one. That is fine as long as extras live on the outer intent, but it is worth watching.

Fourth, choosers. Share, dial and mail actions go through `Intent.createChooser`. So `chosen` takes the next started activity, asserts it is `ACTION_CHOOSER`, and returns the wrapped intent, so a test can check its action, data and extras. It deliberately does not skip other intents, because a chooser should be the very next thing started.

For tests, the new suites exercise this. `follow` must land on the right class even when some other intent comes first. `chosen` must fail clearly when there is no chooser. A second test in the same class must start its own server cleanly and find no stale login. `AppLauncher` should still walk the whole launcher chain with only the base's server running.